When a newer catalogue arrives and its database replaces the main one, parts of the newsstand that fetched the database helper earlier are left holding a closed helper. Every component should keep working after the swap and read the new data, without having to fetch the helper again.

Today PINewsstandDbManager builds one DatabaseHelper on the first GET_DBHELPER. On SIGNAL_NEWSSTANDDB_CLOSEDB it closes that helper and sets dbHelper to null. The next GET_DBHELPER then builds a fresh helper, but anyone who cached the old one keeps a dead object. The download manager needs to close the database just before it copies the ".new" file over the main DB name, so it must send CLOSEDB there. That makes the split between callers a real problem after every catalogue update. Forcing every caller to fetch the helper again would mean touching each plugin and activity that keeps a reference.

My fix is to close the helper on CLOSEDB but keep the reference. An SQLiteOpenHelper that has been closed probably opens its file again on its next getReadableDatabase or getWritableDatabase call, so every holder shares one helper that reads the replaced file. I will update the class comment, since the helper now stays the same for good. A query running while the close happens is still a risk, and open cursors may need a look. A test should refresh to a newer catalogue and check that the grid shows the new title. It should also check that a helper obtained before the swap reads the new rows.